The category search box never narrows its suggestions. Whatever the user types, every category stays in the dropdown. Worse, after one round of filtering, the adapter's own copy of the categories can get wiped out. Typing should show only the categories whose names begin with the typed text, matching case-insensitively. The full category list must stay available for later searches.

Right now the filter's performFiltering lowercases the constraint into prefix and then ignores it. It hands back categoryList with its full size, so the suggestions never shrink. A second problem sits in the constructor. The same ArrayList is passed to the ArrayAdapter superclass that the adapter keeps as categoryList. publishResults calls clear(), and that call empties the shared list, which destroys the source data that filtering depends on.

I'll give the superclass its own copy of the list. That way clear() and the re-adding in publishResults only touch the displayed items and leave categoryList whole. In performFiltering I'll walk categoryList and collect each entry whose lowercased getName() starts with prefix. The results go into a fresh list, never the source. A null constraint still becomes the text "null" through String.valueOf. That probably matches nothing, and I leave that behaviour as it is for now. A null name would throw, so whether names can be null needs a look.

A test should type a prefix and check that only matching categories remain, in either letter case. It should then type a different prefix and confirm the earlier filtering did not shrink the set being searched.